Request tasks still reach the server through an old client handle and call the filtered last-documents request by a separate name. Every task should use the base task's shared API accessor the same way, so the API layer can change in one place. The filtered call should become an overload of the last-documents request.

Here, when `filter.isFiltered()` is true, the task calls `apiClient.getFilteredLastDocuments` with the account number, currency, search text and the other filter fields through `starred`. Otherwise it calls `apiClient.getRecentLastDocuments` with only the account number and currency. Most request tasks read `apiClient` directly. `ParametersLoader` even overrides `loadInBackground` instead of `performRequest`, unlike its siblings. So moving the tasks onto the base task's `api` accessor means touching each of them and putting `ParametersLoader` on the same hook.

I am folding the filtered request into a `getLastDocuments` overload, not keeping a separate name. `LastDocumentsTask` already calls `getLastDocuments` with a filter model, so both are the same request with different inputs. The argument lists differ in count and types, so overload resolution should stay unambiguous, though the declaration on `api` still needs a look. A test should check that the filtered branch passes every filter field in the same order, and that the unfiltered branch still passes only the account number and currency.